The help button in the Caesar cipher panel has no test showing that it works: it should open a window titled "Cifra de Cezar" that shows the cipher's history text and the illustration. In the same window, when opening a link fails, the error dialog puts the message and the title in swapped places, so users see "ERRO" as the message body.

In Painel, the hyperlink listener of the help window catches IOException or URISyntaxException and calls JOptionPane.showMessageDialog with "ERRO" as the message and ex.getMessage() as the title. Those two arguments are the wrong way round. The dialog should show the exception text in its body and "ERRO" in its title bar, so I swap them. Nothing else in the listener needs to change.

I also want a test that pins down the help window itself. PainelTest already has a clicar helper that clicks a button by its label. The help button probably has an empty label, so I call clicar with "" and then take the newest entry from Frame.getFrames(). The test should check that this frame is showing and is titled "Cifra de Cezar". It should find the JEditorPane inside it with the existing buscar helper and read the document text. That text should contain "Cifra de Cezar-História" and "Júlio César". The editor's HTML should also point its img src at the resolved resource URL of img/img_cifra.jpg relative to Programa. The frame gets disposed in a finally block so it does not leak into other tests. Choosing the last frame in the array depends on ordering, which probably holds but is worth checking.